The day, month and year sales statistics queries in StatisticsApi send their requests to an empty URL, so the requests cannot reach the server and the sales screens get no data. Each period should hit its own real endpoint, matching how the app's other remote calls are addressed.

Right now StatisticsApi switches on the period (day, month or year). It builds the matching query pair from the QueryParam key, but it sets url to an empty string in every branch. Whatever the helper later does with that url, no request can succeed. The query parameters are fine, and the switch does pick the right key, so only the endpoint is missing.

Other remote calls in the app are being moved to constants in a shared UrlConfig class, rather than hard-coded host strings or blanks. I'll follow that and point each branch at a per-period constant: ACCOUNT_DAY_SALES_URL, ACCOUNT_MONTH_SALES_URL and ACCOUNT_YEAR_SALES_URL. I won't inline the addresses here. Those three constants must exist in UrlConfig, so that needs a look. A test should check that each QueryParam value pairs with its own URL and its own query key, so the three periods don't get swapped.